When uploading a shop image, if the request for upload credentials fails or comes back with no content, the progress indicator stays on screen indefinitely. The user is stuck behind a spinner with no sign that anything went wrong. The indicator should go away whenever the upload cannot go ahead.

Both upload paths in ShopImgFragment call present.getOss with a GetOssReq. In the callback they switch to ui and only act when base.isSuc() is true and resp?.content is non-null. In that case they read accessid, ossEndpoint and so on and carry on to the put, which probably dismisses the progress later. If the call fails, or succeeds with a null content, the callback does nothing, so the progress shown before the request is never hidden.

The simplest fix is one guard at the top of each ui block that calls hideProgress() when !base.isSuc() or resp?.content is null. That covers exactly the cases where the let block is skipped, and the success path stays as it is. I add it to both callbacks because they are duplicates. A test should stub getOss to fail, then to return null content, and check that hideProgress is called both times. It should also check that a successful response still reaches the upload without hiding the progress early.